The notification screen refers to a session field, currentUser, that other screens no longer use; they check userProfile. It also calls unclear short methods on the list and action bar. It should scroll to new items, show the custom action bar and gate refresh consistently.

Right now this fragment does three things through names that don't hold up. When a notification arrives, it adds it to the top of the adapter and calls rlvNotification.u1(0). When it sets up the action bar, it calls ab.u(true) before setCustomView. On pull-to-refresh, it checks Session2.currentUser. The other screens I'm touching, such as the mailbox, the other notification fragment and the recipient picker, and the cached-login task, all read or write Session2.userProfile. If this fragment alone keeps checking currentUser, its refresh gate either fails to build or reads a value nobody sets.

I'll use the standard calls, scrollToPosition(0) and setDisplayShowCustomEnabled(true), because their meaning is clear. I'll switch the refresh check to userProfile so a logged-in user refreshes here exactly as on the other screens. The null guard on rlvNotification stays as it is. A test should check three things: a pushed notification ends up at position 0 with the list scrolled there, the refresh spinner clears whether or not a user exists, and the presenter is called only when a user exists.